Order lists built on the base order adapter don't show data loaded through the adapter's normal refresh and load-more path. Rows and the item count come from a separate list that callers must fill and notify themselves. Lists should display whatever the adapter holds as its data.

Today BaseOrderAdapter reads rows from its own orderItems field. onBindViewHolder calls orderItems.get(position), and getItemCount returns orderItems.size(). The class comment even warns that callers must fill that list and notify the adapter. The parent, BaseNormalListAdapter, already keeps the data that refresh and loadMore fill. So a subclass that feeds data the usual way ends up with an empty or stale list. I want both the binding and the count to go through the parent, using getData(position) and getDatas().size(), so one source backs the rows.

I'd rather not keep syncing orderItems by hand. Two lists that can drift apart are exactly the bug. I still need to check whether orderItems is used anywhere else and whether subclasses fill it. Any that do probably have to switch to refresh/loadMore.

Binding now touches shared item objects more often. The sibling BaseChxAdapter copies getOrderInfos() before adding to it, so repeated binds don't grow the item's list. A test should check that the count matches what refresh and loadMore put in, and that rebinding a row leaves the item unchanged.